The bar and milestone drawing code in GanttView uses local variables whose names claim quarter and three-quarter fractions of the row height. The values are really an eighth and three eighths of vStep, and the nearby comments already say vStep/8. Anyone reading or tuning the layout is misled about the geometry. The names should state the fractions the code actually uses. What gets drawn must stay exactly the same.

Before the loop over rows, the drawing routine computes vStep / 8f and stores it in quarterVStep. It then multiplies that by 3 into threeQuartersVStep. The task bar is drawn from x3 - vStep + quarterVStep down to x3 - quarterVStep, which leaves vStep/8 free at the top and bottom, as the comment says. The milestone diamond starts vStep/8 above the row bottom and rises by threeQuartersVStep twice, giving a height of 6/8 vStep, which also matches its comment. So the arithmetic and the comments agree with each other, and only the names are wrong. A reader who trusts the names would expect bars inset by a quarter row and a diamond one and a half rows tall.

I am renaming the variables to eighthVStep and threeEighthsVStep. I am not changing the divisor to 4, because that would change the rendering. The comments make it clear that eighths are what is intended. Both variables are local, so every use in the bar rectangle and the diamond path changes together, and nothing outside this method is affected. The stray "+ +" in the drawRect call is a harmless unary plus, and I am leaving it alone so the change stays purely a rename. Because the output stays identical, the only thing a test could check is that the rendered bar and diamond positions are the same before and after the rename. A simple rebuild and a visual check are probably enough.